The response classes, VisitorListRes among them, are still built against the old codec library. They take its stream decoder, encoder and exception types and use its byte-display helper. The project is moving to the ASN codec library, and these classes need to compile and work against it. That includes the nested objects they carry, such as the paged visitor list, which now decode and encode themselves under the new conventions. The wire layout must stay exactly the same so that existing peers can still read every message.

VisitorListRes reads and writes a sequence in a fixed order: retCode, retMsg, total, the nested visitorList, then isEnd. read() and write() take the old Decoder and Encoder types and declare CodecException. They delegate to visitorList.read and visitorList.write. The dump code formats retMsg through Bytes.toDisplayString. All of these come from the old codec packages. The move to the ASN library means swapping them for AsnDecoder, AsnEncoder, AsnException and ByteFormat.

The nested list type is probably being migrated in the same sweep, and its entry points become decode and encode. So the delegating calls have to follow that naming, not keep read and write. I keep this class's own read and write method names as they are. Other code probably calls them, and sibling classes like ResultRes, TopicRes and UserPropertyRes make the same choice. The field order stays untouched, and so does the pairing of beginSequence with endSequence by mark, because the byte layout is the contract. The existing behaviour of handing null BigInteger fields straight to the encoder is not something I change here.

Every class that names the old packages has to move together, or the build breaks halfway. That covers UserInfoListRes, UserAndSkillInfoRes and the rest, plus the nested types that gain decode and encode. I still need to check that AsnDecoder really offers beginSequence, readInteger, readBytes and endSequence(int) with the same meaning. A round-trip test should encode a VisitorListRes with a populated list and decode it back. It should confirm that isEnd comes out right after the nested sequence, and that the bytes match what the old encoder produced.